In the transfer-account input dialog, the bank account label and the amount field are laid out wrongly. The account text is not 35dp tall and full width, and the amount field lacks its small left margin. Both rows should render with their intended sizes and spacing.

Right now, after building centerBAParams (MATCH_PARENT by 35dp), the code hands it to centerBan instead of bankAccountText. So bankAccountText is left with default params, while centerBan ends up with params meant for the label. Further down, amountTextParams (WRAP_CONTENT by 35dp) is built, but the 4dp leftMargin is set on centerBAParams. Then amountTextParams is again applied to centerBan rather than amountText. It looks like copy-paste slips: each params object is configured and applied to the wrong target. The net effect is that centerBan keeps whatever it got last, and neither text view gets its own sizing.

The fix is to point each call at the view and params it belongs to. bankAccountText gets centerBAParams, and the leftMargin goes on amountTextParams, which is applied to amountText. I still need to check that centerBan gets its proper layout params elsewhere, since it loses both of these assignments. I also want to confirm the params type matches the parent container of each text view. A visual check should confirm the 35dp rows and the 4dp gap before the amount.